The nested bill lists in the stock-count customer view are sized by assuming every row is exactly 120 px tall. On screens with a different density, or with rows that wrap, the list is too short and the bottom rows are cut off. An empty list also gets a negative height. Each list should show all of its rows at their real height, and an empty list should have a height of 0.

Right now setListViewHeightBasedOnChildren in PanKuCustomerAdapter3 inflates each row, calls measure(0, 0) on it, and then ignores the result. It adds a hard-coded 120 for every row. The divider term is getDividerHeight() times (getCount() - 1), so when there are no items the term goes negative and the layout param ends up below zero. The fixed 120 only matches one density and one row layout. At xxxhdpi, or with longer text, the real rows are taller, and the last ones fall outside the list's bounds. The fix that the code already points toward is to add listItem.getMeasuredHeight(), since the row has been measured anyway. I will also clamp the divider count with Math.max(count - 1, 0), so an empty adapter gives a height of 0 instead of a negative value. The Javadoc needs rewording to describe measured heights and the empty case.

PanKuCustomerAdapter2 has the same helper with the same flaw, so it gets the same two changes. ContactActivity's variant should probably just return early when the adapter is empty. A test should run at a high density such as xxxhdpi and check that the last bill row's bottom is within the list's height. A second check should cover an empty list.